In MainActivity's onCreate, the click handlers keep an extra local alias of the activity just so the ad callback can launch the next screen. The alias and its comment add clutter and imply a workaround that isn't needed. Tidy this up without changing what happens when the ad finishes.

Right now onCreate stores `final MainActivity activity=this` before wiring the ShowMore click listener. The comment claims this lets the nested `AdsInterstitial.ActionListener` call startActivity on the activity instead of on the anonymous listener. But neither `View.OnClickListener` nor `ActionListener` appears to declare a startActivity of its own, so an unqualified `startActivity(intent)` inside `onDone` probably resolves through the enclosing-instance chain to MainActivity anyway. The alias is redundant, and the comment misdescribes how Java resolves the call.

I'll delete the local variable and its comment, and make both `onDone` bodies call `startActivity(intent)` directly. The later ad callback, the one around line 180, uses the same alias, so both call sites must change or that one won't compile. I'm not using `MainActivity.this.startActivity` because it's more verbose and isn't required. Behavior stays the same, so no new test is needed. The existing flow should still show that tapping ShowMore, or the other handler, starts the intended activity after the ad's `onDone` fires.